RxObserver calls onSuccess(null) every time a stream completes. That includes streams that already delivered an item, and it happens even after the screen has finished. Callers then get a spurious null response, or a callback on a dead screen. onSuccess should get null only when nothing was emitted, and never once the view is gone.

Right now onComplete calls onSuccess(null) unconditionally. The comment there says it runs "with null after the last item, without the view check". So a normal single-item response reaches onSuccess twice, the second time with null. onNext bails out through isNullView(), but onComplete doesn't, so a finished screen still gets the null callback. I'll have onNext set a flag recording that an item arrived. onComplete will return early if that flag is set or if isNullView() is true, and otherwise deliver null. I'll rewrite the comment to match.

I'm tracking "has emitted" rather than dropping the null call entirely because handleResult appears to complete a success reply with no data without emitting anything. Callers probably rely on that null to learn the call succeeded. I set the flag before the view check in onNext, so an item that was dropped because the view was gone still counts. The test should feed a data-less reply to an observer whose view reports isFinished, idle the main looper, and assert that onSuccess never ran.